Topping up the wallet by card from the customer wallet screen does not work yet. A top-up should let the user pick an amount, a card and a method, then pay with no fee added. The payment step needs a fee answer it can read, which it does not get today.

Today `BoundFunction` kind 20 returns a `Pair` of the payment method (the value) and the bound card (`extra`). `OrderResolver.processPayment` flat-maps what this function returns and expects a `Maybe` of the method's fee schedule (`billing.FeeSchedule`) for the card, which Dispatcher 10 then prices. A `Pair` is not that `Maybe`, so the new card top-up flow breaks at this step. To fix it, kind 20 should return the `Og.g_2` wrapper that the other flows pass around, holding a `Maybe`. I could build a zero-fee `FeeSchedule` instead. But nothing I have (the card, the method or any server answer) carries a fee schedule, so I would be inventing values. An empty `Maybe` says "no fee" more honestly. This is a guess, and I will mark it as one in the comment.

There are edge cases to check. I still need to confirm that `processPayment` treats an empty `Maybe` as "no fee" and still pays, and does not finish the chain empty. Any other caller that relied on kind 20 returning a `Pair` also needs a look. I will update the class comment to match. A test should confirm that a card top-up through `processPayment` reaches the payment with no fee added.